Saving language texts has three gaps. A batch of button texts with one bad entry, such as an object id that is too long, fails but can leave the entries before it half-saved. Saving a list of "other" language entries does not reliably update rows that already exist while adding the new ones. Saving menu texts that carry no menu id can disturb texts that belong to real menus. Each save should leave the data consistent: a batch applies fully or not at all, known entries are updated, new ones are inserted, and other menus stay untouched.

The test class already covers the language pack endpoints through HTTP: saving button texts, reading base language lists, and removing a function's language data. What it does not cover is how the saves behave at their edges. I want to pin down three behaviours at the service level and in one HTTP round trip, then adjust the service code until they hold.

The first is atomicity of `/sysLanguagePack/saveButtonList`. The existing test leaves function "LF" with base texts "保存" for save and "复制" for copy. I post a batch whose first entry would change save to "存" and whose second has an object id of 101 characters. That is probably longer than the object id column allows, so the insert should fail. The response code should be -1, and afterwards the base list for "LF" must still hold exactly "保存" and "复制". If the first row stays written while the second fails, the save is not running in a single transaction, or an exception is caught somewhere that stops the rollback. The transaction boundary and the way errors become the -1 response in the service still need a look. Catching inside the transactional method would defeat the rollback.

The second is `saveSysObjectLanguageOthersList` on `SysLanguagePackService`. I call it directly rather than through a controller, because the contract I care about is the service's. I save "save" as "Save" for language "en" and function "OF". Then I save a list with "save" changed to "Save all" plus a new "print" entry. The table must end with exactly two rows for "OF": print/Print and save/Save all. A version that only updates would drop print. One that only inserts would duplicate save. One that deletes and re-inserts could pass but would lose row identity. So the existence check should match on language code, function id and object id, update when a row matches, and insert otherwise. I reuse the same entity instance for the second call. If the first save set an id on it, that must not change the outcome. I assert the rows through `jdbc` so the check does not depend on the service's own read path.

The third is `saveSysObjectLanguageMenu` on `SysObjectLanguageMenuService`. I save an "en" text "Orders" for menu "MM1", then an "en" text "Loose" with a null menu id. Afterwards exactly one row must exist for "MM1". The likely cause is that the save clears existing rows by a condition built from the menu id. With a null id, that condition either drops out or matches broadly, so it removes or overwrites other menus' rows. An entry without a menu id must not reach the delete or update that is keyed on menu id. Whether it is skipped or inserted as a loose row is a choice I still need to make. The test only requires that "MM1" keeps its single row. The test builds the entity with a three-argument constructor taking language code, menu id and value. I need to check that `SysObjectLanguageMenu` has that constructor in that order, and add it if not.

Both services are autowired into the test, which extends ApiTest, so the Spring context and `jdbc` are already there. The new tests use function ids "OF" and menu "MM1", which no other test uses, so they should not interfere with the existing "LF" data. Whether ApiTest resets tables between tests is worth confirming, since the row-count assertions assume a clean start for those keys.